The home feed view model has two problems with loading the news and video feed. First, every news fetch builds a fresh OkHttp client with its own disk cache over the same "http-cache" directory. That wastes resources, and several Cache instances end up contending for one directory. Second, when the combined 15-second wait for the video and news lists runs out, the loads keep running in the background, and the surrounding scope still waits for them. A timed-out refresh can therefore stall well past its limit. The fix should keep one HTTP client and cache shared across fetches, and make a timeout actually stop the pending loads.

Today the news fetch path builds a Cache on File(application.cacheDir, "http-cache") at 10 MiB and wraps it in a new OkHttpClient with CacheInterceptor as a network interceptor, on every call. OkHttp expects one Cache per directory and one client reused across requests. Building them each time throws away the connection pool and risks several instances working on the same journal. The list-loading code starts vLstDeferred and nLstDeferred with async inside coroutineScope and awaits both under withTimeoutOrNull(15_000L). The existing comment admits the catch: on timeout the deferreds are not cancelled, so coroutineScope still blocks until they finish, and the 15 seconds is not really a limit.

For the client, I'll keep one lazily built instance in the companion object, next to the type constants. The getter is @Synchronized so that two concurrent first calls can't each build a Cache on the directory. It takes the cache dir and size as parameters because the application context is only available where the fetch happens. A DI singleton would be cleaner, but nothing in this file points to one, and the companion keeps the change local. One edge case: after the first call, any later dir or size arguments are ignored. Both call paths pass the same values, so that is acceptable.

For the timeout, when the let block receives null I cancel both deferreds before moving on. That lets coroutineScope return promptly, and the old feed list stays unchanged, as before. The same pattern sits in the second loading function, the refresh or update path, so it needs the same cancellation. The first comment also has to change to say the loads are now cancelled. Cancellation is cooperative, so I should probably check that fetchNewsList and the video fetch hit suspension points or cancellable calls. Otherwise cancel() won't shorten the wait in practice.

Tests should pin two things down. First, a stalled fetch past 15 seconds returns without waiting for it and leaves mainFeedList as it was, which can be checked with virtual time. Second, repeated news fetches reuse the same OkHttpClient instance.